Opening a PDF from a plain InputStream breaks when the stream delivers its data in pieces, as network or piped streams do. The reader only sees part of the document, so it cannot find the trailer and xref, and loading fails. Separately, creating any stream-based reader changes whether every other reader closes its stream when disposed, including readers opened from files. Each reader should keep its own close-on-dispose setting. A stream-based reader should load the whole document correctly however the stream hands out its bytes.

Every fileStreamReader overload begins by writing false into closeStreamOnDispose, and that field is static. One call therefore flips the setting for the whole class, including readers created earlier or later through other factories. The write also happens before the null check, so even a call that throws leaves the flag changed. The fix is to make the field an instance field. Each factory then sets it on the reader it just built, inside the existing synchronized block, next to readerSourceType. That keeps it tied to that reader and means a failed call changes nothing. Other code that reads closeStreamOnDispose statically, probably the dispose path, still needs a check so it compiles against the instance field.

The InputStream overload has a second problem. It wraps the stream in a BufferedInputStream and sets fileSize from available(). For a FileInputStream that number is usually the remaining file length. For a network or piped stream it is only what is buffered right now, which can be a small fraction of the document. Locating startxref works from the end of the data using fileSize, so a short fileSize puts that search in the wrong place. Reads past the buffered part also cannot be trusted to return everything asked for.

I could loop over available() or try to guess the length, but neither is reliable. Instead I read the whole stream with readAllBytes and wrap the result in a ByteArrayInputStream. Its available() is exactly the remaining length, so fileSize becomes correct, and later reads and seeks work on memory with no partial returns. The cost is holding the whole document in memory. Stream-based readers have no fileChannel anyway, so random access through the raw stream was never available. The FileInputStream overloads keep their BufferedInputStream and channel, because there available() and the channel both reflect the real file.

For a test, I wrap a valid PDF in a ByteArrayInputStream subclass whose available() and read(byte[],int,int) never return more than 100 bytes at a time. Through fileStreamReader, readHeader, readXRefSection(locateStartXRef()) and finishLoad must succeed, and infoDict must come out as indirect reference 5 0. A further check could confirm that building a stream reader leaves an existing file reader's close-on-dispose behaviour unchanged.